The file pattern set on a FileDataSource in the configuration has no effect. Every file in the log directory is read, including error logs, stray archives and other non-log files, so reports get polluted or parsing fails. The documentation printed for this data source also says the pattern uses SimpleDateFormat, which is wrong. Its attribute names are written as filepattern, timezone and logformat, but the configuration uses filePattern, timeZone and logFormat. Only files whose names match the pattern, matched from the start of the name, should be taken, and subdirectories should still be walked when recursion is on.

In getLogInputStreams the directory is listed through an anonymous FileFilter whose accept simply returns true. Its comment says it accepts every entry, subdirectories included, and leaves descending into them to the recursive handling. The log_file_regexp value, which the data source probably fills from the configured file pattern, is never consulted. So the documented pattern option is inert, and whatever sits in the directory is handed on as a log.

The fix belongs in that filter. I will compile log_file_regexp once per call, into a final java.util.regex.Pattern that the anonymous class can capture, instead of compiling it per file. A directory entry is accepted if it is a directory, so recursion keeps working. A file is accepted only if a matcher on file.getName() returns true from lookingAt. I choose lookingAt over matches on purpose. The documentation tells users not to write the extension so that .txt, .gz and .zip variants are all taken, and a full match would reject "access.log.gz" for a pattern like "access\.log". I also choose it over find, because users write patterns as name prefixes, and an unanchored search would let "log" pick up "error.log". Matching from the start of the name is what I will document.

There are edge cases. Directories bypass the pattern, so a pattern meant for file names never prunes the tree, and files deeper down are probably filtered by the same code when it recurses. I still need to check that the recursive branch goes back through this method and does not list directories on its own. When local_log_directory is a single file, the else branch wraps it directly and the pattern is not applied. That seems right, because the user named the file explicitly. The default when no pattern is configured needs a look. Pattern.compile fails on null, so log_file_regexp must default to something that matches every name, such as ".*" or an empty string, and lookingAt accepts any name with either. A malformed user pattern will now throw PatternSyntaxException when the directory is listed. Ideally that surfaces at configuration time, and it is worth checking where the value is set.

The xml_comment text appears twice, once in each constructor, and both copies must change the same way. The sentence about SimpleDateFormat is wrong for a regex and gets replaced with the matched-from-the-start wording. The attribute names in the sample element become filePattern, timeZone and logFormat. I should confirm that the configuration reader really looks up those spellings, because the comment is what users copy into their files. The import of java.util.regex.Pattern is needed, and the filter comment should describe the new rule.

Duplicating the documentation string in two constructors is unfortunate. Folding it into one place is a separate cleanup, though, and I will leave it alone here so that both copies simply say the same correct thing.

A test should build a temporary directory with access.log, access.log.1.gz, error.log and a subdirectory containing access.log.2. With the pattern "access", the listing should keep both access files and the subdirectory and drop error.log. With recursion on, the nested file should also be reached. With "log" as the pattern, access.log should be rejected, which pins the anchored, start-of-name behaviour. A match-all default should keep everything, and pointing the source at a single file should return that file whatever the pattern says.